When the gateway uploads a waypoint mission, nothing checks that the XML inside the generated KMZ parses. A malformed template or waylines file would fail only on the aircraft. The upload-and-inspect test should catch that, so mission files the drone may reject never leave the app.

The test that runs uploadAndStartInspection on the simulated aircraft checks only behaviour: the call succeeds, three photos are taken, and the aircraft ends within 0.1 m of the last waypoint. The simulator probably never reads the KMZ contents, so broken XML would pass unnoticed. The mission-planning side is getting heading changes to its template.kml and waylines.wpml output. That makes it a good time to guard the gateway's own KMZ as well.

Checking every field would duplicate the planning tests, so I'll only assert well-formedness. The KMZ is written under the app cache's "waypoints" directory. I expect exactly one file there, which single() enforces. Then I open it with ZipFile and run each entry through a DocumentBuilder, which throws on bad XML. This needs imports for File, ZipFile and DocumentBuilderFactory. If the gateway ever leaves older KMZ files behind, single() fails, and I accept that as a useful signal.